When a user signs in with a non-empty phone number, the login flow blocks its thread while the stored app data is wiped and a short pause elapses. This can freeze the UI. The wipe and pause should finish before any SMS or location step, without blocking.

In LoginViewModel, when `phone` is non-empty, the code wraps `appDataStore.clearAllData()` and `delay(300)` in `runBlocking`. The surrounding code calls `delay` and sits inside what is probably a `viewModelScope.launch` block, so it already runs in a coroutine. Nesting `runBlocking` there parks the dispatcher thread, which is likely Main, for the whole wipe plus the 300 ms pause. That can stall the UI and risks a deadlock if `clearAllData` needs to resume on the same thread. The ordering guarantee the comment describes does not depend on `runBlocking`. Sequential suspend calls in the enclosing coroutine already complete before the location check and SMS step that follow.

My plan is to call `clearAllData()` and `delay(300)` directly and drop the now-unused `runBlocking` import. I need to confirm that `clearAllData` is a suspend function and that the enclosing block really is a coroutine. A test with a test dispatcher should check that the clear finishes and virtual time moves 300 ms before any SMS or location call happens. It should also check that an empty phone skips both.